BenefitItemPagerAdapter builds each page's arguments with an opaque `n0` call and the project's own `BundleFactory`. Other screens are moving to standard AndroidX calls. This adapter should use plain, recognizable Android APIs so readers can see what it does, without changing what each page receives.

Right now `createFragment` builds a `BenefitItemFragment`. It hands that fragment a bundle holding "INDEX", "BENEFIT_REFERENCE_ID", "BENEFIT_TYPE" and probably more pairs after those, with "INDEX" set to `position` itself and the identifiers read from `items.get(position)`. The bundle is passed through `n0`, whose name tells a reader nothing, and is built by the in-house `BundleFactory.bundleOf`. Neighbouring code is switching to `Fragment.setArguments` and AndroidX `BundleKt.bundleOf`, the Java-side name of `androidx.core.os.bundleOf`. I'll do the same here so the intent reads directly and the project stops depending on the local helper.

The keys and values must stay exactly the same. The comment notes that position must lie within items, and that stays the caller's contract. I'll bring in the `BundleKt` import, plus the `Intrinsics` import that accompanies it in the sibling files.

I still need to check whether the Pair type in use matches what `BundleKt.bundleOf` expects, which is kotlin.Pair. Any other callers of `BundleFactory` also need converting. A test should check that a created fragment's arguments carry the same index, reference ID and benefit type as before.